There is currently no way to see which screen values the screen-size helper is working with, which makes display and layout problems on different devices hard to diagnose. The host wants a single call that writes the current width, height, dpi and scale to the Android log. It expects to call it as LogScreenInfo.

ScreenSize keeps static screen data (width, height, dpi, scale, plus statusHeight and bottomStatusHeight, which start at -1) and fills them in through an initialisation method. Nothing lets a caller see those values at runtime. The host calls LogScreenInfo by that name, so I am adding a public static method with exactly that signature. It logs through android.util.Log at info level with the tag "ScreenSize". The method only reads the fields and changes no state, so a plain static logger is enough and fits the rest of this all-static class.

If the method runs before initialisation, it probably prints the fields' default values, which is still useful for diagnosis. I also need to check the call site in the host and confirm it compiles against this name. A test should call LogScreenInfo after initialisation and check that the logged line contains the same width, height, dpi and scale as the fields.